The note list item binder loads the author avatar and the two note images through a chain of calls with unclear single-letter names (g_2, a_2, b_2, e, and bare a()/c() methods). Nobody can tell from reading it which placeholder, crop, fade or shape is applied. It also breaks as soon as those names differ from what the image library actually exposes. I want these loads written against the image-loading and transformation libraries' normal, documented API, so the code is readable and builds against the real dependencies. What users see must not change: circular avatars, rounded center-cropped note images, and the same placeholders.

Right now the avatar is loaded with g_2.b(context).a(thumb), then .a(R.drawable.bt), .a(), .c(), .a(a_2(context)) and finally .a(imgProfile). Each note image goes through a similar chain with R.drawable.cl, .c(), and a pair of transformations, e(context) and b_2(context, 10, 0), before landing in imgNote or imgNote2. Other binders in the project, such as the card binder, already start with Glide.with(...).load(...) and then repeat the same opaque middle calls. That tells me g_2.b and the first a(...) are with and load. From the argument types, the drawable call is probably the placeholder, the no-argument a() is probably crossFade, c() is probably centerCrop, the transform call is bitmapTransform, and the final call that takes a view is into.

For the transformations, a_2(context) takes only a context and is used on avatars, so it is the circle crop. b_2(context, 10, 0) has a radius and a margin, so it is the rounded-corners transformation. e(context) sits in Glide's bitmap resource package next to it, so it is CenterCrop. I will use the library types directly: Glide, CenterCrop, CropCircleTransformation and RoundedCornersTransformation. I will not add typealiases or a local wrapper to keep the old short names alive. That would only hide the unclear names in another place, and the rest of the codebase already calls Glide by its own name.

I have to keep every argument and the order of the chain exactly as it is. The placeholder stays bt for avatars and cl for note images. The avatar keeps crossFade before centerCrop. The note images keep centerCrop plus the CenterCrop-then-rounded pair, with radius 10 and margin 0. Only the names change, so behaviour stays the same.

The same unclear names appear in the service-note, note-card and note-head binders and in the app advert activity, so I will convert those in the same pass. Otherwise the old imports would still be needed somewhere. The main check is that the module compiles against the real Glide and transformations artifacts. After that, a quick on-device or screenshot check should confirm that avatars are still circular with the bt placeholder and note images are still center-cropped with rounded corners and the cl placeholder.